The report controller has several small behaviour faults. When loading the cloud overview fails, the endpoints still answer 200 with an empty payload. A failed daily backup overview Excel export reports 204 instead of an error. Reading the installed version file leaves the file open. The backup summary Excel ignores read-only admin policy limits. Paging uses a global row count instead of the cloud's configured report rows. Read-only admins can delete schedules they cannot see. Restore percentage is computed from the wrong counter. All of these should be fixed so clients get correct data and statuses.

The two cloud overview handlers catch any exception, log it at trace and error level, and then carry on. After the catch they add cloudOverviewElement to the model and set SC_OK, so a failed load looks like success with a missing or partly built element. Once the catch has run there is nothing useful to return. In that branch I set SC_INTERNAL_SERVER_ERROR and return the bare modelAndView right away, and I leave the success path as it is. The daily backup overview Excel handler has a related fault. Its catch block sets SC_NO_CONTENT, which is the same status it gives for "no data", so a caller cannot tell an empty report from a crash. It should set SC_INTERNAL_SERVER_ERROR and keep the logging.

For the installed version lookup, Files.lines returns a lazily read stream tied to an open file, and nothing here closes it. Every call therefore probably holds a file handle until garbage collection. I could wrap it in try-with-resources. The file is tiny, though, so Files.readAllLines followed by stream().findFirst() gives the same result with less code and closes the file itself. The "<N/A>" default for an empty file stays the same. A missing file still throws into the surrounding catch, as it does today.

The backup summary Excel path passes reportQueryElement straight to reportService.createExcelBackupSummary. A read-only admin therefore gets a summary across all policies. Other report paths in this controller should already narrow the query with checkIsReadOnlyAdminAndSetPolicies, and I want to confirm that it takes (reportQueryElement, cloudName, cloudId, user) and is safe to call for ordinary admins. I call it just before the Excel is created, inside the existing try, so that any failure it raises is handled the same way.

Paging for backup overview and backup history uses PCHelperConstant.getReportDisplayRecords(), which is one global value. The cloud has its own report row setting, so I pass cloudPropertyElement.getReportRows() to getPage. I still need to check that cloudPropertyElement is already loaded in both methods before this point, and what getPage does if the value is zero or unset for older clouds. If it is unset, a guard or fallback may be needed.

Read-only admins only see the schedules they created, but the delete endpoint removes any id it is given. Before reportService.deleteReportSchedulerById, I look up the configuration with getReportConfigBySchedulerName(cloudId, null, id). If none of the results has a createdBy that matches the user's name (ignoring case), I answer SC_FORBIDDEN and skip both the delete and the audit record. I need to check that this lookup really matches on id when it is passed in that position. If it does not, every read-only delete would be refused. An empty result also counts as forbidden for read-only admins, which is acceptable. Other admins go through as they do now.

The restore progress percentage is built from getTotalNoOfFilesForRestore and getTotalNoOfRestoreFilesForFolder. That second value is a folder total, not progress, so the percentage is wrong. The guard and the calculation should both use getRestoredFiles, and the value should stay 0 when either count is zero. Tests should check four things: the overview endpoints return 500 on a service exception, the Excel export returns 500 rather than 204, a read-only admin gets 403 when deleting another user's schedule, and paging follows the cloud's report rows.